The main screen no longer lines up with the rest of the app. Its view bindings point at ids the layouts no longer use. Its calls into the base activity, the preference helper and the error helper use names those classes do not offer any more. The location flag handler never receives events, so the "turn on location" sheet never appears. One method called showProgressDialog shows no dialog at all; it only reports whether a fragment is already on screen. I want the main screen to build and run against the current helpers and layouts, with clear names and no change to screen switching.

Today MainActivity has a public showProgressDialog(String tag) that shows nothing. It looks up the fragment in R.id.layout_fragment_container and returns true when that fragment's simple class name differs, case-insensitively, from the tag. Every show* navigation method (profile, rides, request, trip, contact us, about, FAQ, payments, past and scheduled ride details) uses it to avoid replacing a screen with itself. Logout, meanwhile, calls showPleaseWaitDialog() to show real progress. So a method named for a dialog is used as a guard, and the real dialog goes through another name. The existing comment in showProfile has to explain this, which shows how misleading the name is.

I'll rename the guard to isFragmentNotShown and update every caller. Logout will then call the base activity's showProgressDialog() for the real dialog. I'm choosing the rename over deleting the overload and inlining the check in each caller. The check is shared by about a dozen methods, and one clearly named helper is easier to read. The rename also frees the name showProgressDialog for the no-argument base method, so the two meanings stop overlapping. The comment in showProfile can then describe the check directly.

The rest is alignment with APIs that have already moved. The NavigationView, version, server-url and service-name views now use the ids navigation, app_version, server_url and service_name in the layout, and the bindings must follow or ButterKnife fails at bind time. openLaunchScreen needs PreferenceHelper.clear2 instead of clearAll. The logout error path needs ErrorHandling.Companion.getErrorMessage. The other activities in this change use the same new names, such as getErrorMessage in the launch screen. The preference helper is getting wrapper methods like getString, contains and save so fragments keep working. Still, I'd rather MainActivity call the underlying names, as it already does with getString2 in showFaq.

The location bottom sheet comes from onEvent(Flag). It has no @Subscribe annotation, so greenrobot EventBus probably never delivers a Flag to it. If this activity registers with the bus and has no annotated method, registration may fail outright; that still needs a look. I'll add @Subscribe with ThreadMode.MAIN, because the handler creates and shows a CustomBottomSheetDialogFragment and has to run on the UI thread. I also need to check that the activity registers and unregisters with the bus in its lifecycle, and that Flag events are posted where the location state changes.

For edge cases, the rename must not change the guard's logic. It still compares the simple class name against the tag. showFaq and the inner check in showAbout pass Companion.getTag() values, and those only match if the tag equals the simple class name. I'm leaving that comparison alone here, but those two call sites still need a look, because they may let the same screen be re-added. On logout, the progress dialog must still be hidden on the error path through hideProgressDialogAndShowError.

A test should check that choosing the current screen's menu item again does not replace the fragment, and that choosing a different one does. It should check that posting a Flag with location off shows the non-cancellable sheet, and that a Flag with location on dismisses it. It should check that a failed logout hides the progress dialog and shows the logout error message. Simply inflating MainActivity will also catch any binding id left mismatched.